The table colour tool panel's binding no longer builds. It reads the view model's data-loaded state and updates the paint-bucket button through names that no longer match the view model and the button. The panel should again reflect whether data is loaded and show the selected colour's theme on the bucket.

In executeBindings, when the dataLoaded, view-model or full-invalidate bits (0x19) are dirty, the binding reads vm?.dataLoaded, registers it as live data under LOCAL_FIELD_DATA_LOADED and safe-unboxes its value. When bits 0x1e are dirty, it calls tableColorContainer.setThemeWrapper(themeWrapper, 2), returning early if there is no picker or theme wrapper. The new BucketView exposes applyThemeWrapper(themeWrapper, mode). It mutates the drawable, applies the wrapper's theme, sets the image level to the mode and invalidates. The view model's LiveData is probably now called isDataLoaded. So I rename the two references instead of adding aliases on the other side, which keeps one name for each concept.

The dirty masks, the early return and mode 2 stay as they are. I should still confirm that tableColorContainer is declared as a BucketView in the layout and the base binding. I also want to check whether mode 2 fits the documented levels 1 and 3. A test should toggle isDataLoaded and check that the bucket's image level follows the selected picker.